The updates module's types don't line up. publishResults takes module IDs as strings and a non-null user, yet the fetch path carries Int module IDs and a user that may be absent. The fetch code also uses manager property names that don't match the module's. Make it consistent so it compiles, and keep these internals out of the public API.

UpdatesModule exposes publishResults with requestedModules as List<String> and user as a non-null UserInfo. The fetch flow keeps moduleIds as List<Int> and treats the user as optional: UpdatesRequestBodyLambda already takes a UserInfo?, and FetchUpdatesLambda only guards against appInfo being null, not the user. Converting IDs to strings at the call site would be a needless round trip, so I'm changing the signature to List<Int> and UserInfo?. The body of publishResults probably needs a look for any string handling of module IDs or places that dereference user.

FetchUpdatesLambda also refers to userManager, deviceManager and authProtocol, but the module's constructor properties use a zennonix prefix, as zennonixDeviceManager shows. I'll point those uses at the prefixed names. Since UpdatesModule and both lambdas are implementation detail, I'm marking all three internal; external callers need checking. A test should pin down that a fetch with no logged-in user still publishes results, with the requested Int module IDs passed through.